On Android devices older than API 17, the web control loads every clicked link inside itself. Pages from any site then run with the native script bridge attached. On those devices, only the site the control was given should stay in the control. Other links should open outside it.

Today, when `mIsWebClient` is false, `shouldOverrideUrlLoading` records each link that reaches that check in `mChangeUrl` and calls `view.loadUrl(url)` on it, whatever its host. Below JELLY_BEAN_MR1 the bridge object is reachable from page script more broadly than on newer releases, so I want foreign pages kept out of the control there. To compare hosts I need to know which site the control was pointed at. So I store the parsed value in a new `mPageUrl` field when the url property is set, just before `loadUrl`. On API 17 and up, in-control loading stays as it is.

I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which also handles a null host. If no url was ever set, `mPageUrl` is null, so on old devices every link goes outside. Links that don't match fall through to the existing path below, which the test expects to start an ACTION_VIEW intent and still return true. The imports for `Build`, `Uri` and `TextUtils` still need a check.

The test forces `SDK_INT` to JELLY_BEAN. A same-host link should return true with no started activity. A different-host link should return true and start an ACTION_VIEW intent carrying that URL.